The introduction page view calls its support-library helpers through short names that are unclear, such as a single-letter class imported from a `c.g.l` package and methods called `a`, instead of the library's documented API. The same holds for its drawable loading and alpha setting. It also converts dp to pixels through a helper that needs a `Context`, which does not match the project's current dp helper. The code is hard to read and does not line up with the real dependencies. The view should use the public, readable calls while keeping every animation and layout value the same.

This view builds one introduction page. If a large drawable id is given, it shows `largeImageView`. With one small image or text it shows only the "above" view. With several, it computes `textSlideInset` and `textSlideOffset` from `slideDistanceDp` and `smallSlideDp`, then sets up a runnable that cycles through the items. On each step the old text moves into the "below" view, starting at alpha 1 and fading to 0 while sliding by `textSlideOffset`. The new text starts `textSlideInset` higher at alpha 0.5 and overshoots into place. Images work the same way, except the new one starts at scale 2 and half alpha and shrinks to 1. All of that behaviour stays as it is; only the calls it is written with change.

The problem is the calls themselves. `ResourcesCompat.a(...)` with a resources object, an id and a null theme can only mean `ResourcesCompat.getDrawable`. `v.a(view, float)`, imported as `c.g.l.v`, is clearly the alpha setter on `ViewCompat` in `androidx.core.view`. These names are unclear and do not exist on the real library surface, so I replace them with the named methods. The neighbouring files get the same treatment: the ButterKnife binding uses `findRequiredViewAsType`, the app bar listener uses `OnOffsetChangedListener`, and the image viewer uses the Rx `subscribeOn`/`observeOn` calls. This file has to follow the same pattern, or the set will not build together.

A simpler choice would be to call `View.setAlpha` directly. The code already relies on `animate().alpha(...)` and `setTranslationY`, so nothing here needs a compatibility wrapper. I still use `ViewCompat.setAlpha`, because the other files in this sweep map the same call to `ViewCompat`. A mechanical, one-to-one mapping keeps the change easy to review and lowers the risk of a behaviour change. It is probably deprecated in current androidx, so moving to plain `setAlpha` can be a follow-up.

The dp conversion is the one spot where the signature changes. The old `DensityUtils.dpToPx(dp, getContext())` becomes `DpConverter.dpToPx(dp)` with no context. I need to check that `DpConverter` exists with that single-argument form. I also need to check that it returns the same type the `textSlideInset` and `textSlideOffset` fields expect. Since it takes no context, it probably reads the system display metrics, which should give the same density for an ordinary view. I should still confirm it rounds the same way, because the slide distances are visible on screen.

Edge cases stay where they were. A zero drawable id still hides the large image. A single small item never touches the dp conversion. The multi-item branches for images and texts both set the slide fields, and I change both the same way so neither branch drifts. Passing a null theme to `getDrawable` matches the old argument. The drawables still come from the view's own resources.

For tests, I would check the page in all three states: no large image, one small item, and several small items. In the cycling state, the "below" view should start at alpha 1.0 and the "above" view at 0.5 before each animation. The slide offsets should equal the pixel values the old helper produced for the same dp inputs. A compile check across the view, its binding class and the other migrated callers matters just as much, since the goal is that they all build against the real library names.